When `%` is used on two Floats, the compiler accepts it with no comment, even though Float modulo always returns zero. That is almost certainly a mistake in the user's program, and it is silent today. I want `x % y` to produce the warning "Float modulo always returns zero" when the modulo is at Float type. Modulo at any other type should stay quiet. Each offending `%` in a nested expression should get its own warning. The check should be pinned by a unit test that decorates a small expression against a hand-built environment.

Modulus probably forwards to an application of `silver:core:mod` over its two operands. Nothing on that path reports anything about the type involved. To see the type, the environment has to reach the names inside the forward. Right now `baseExpr` does not pass `env` down to its QName, and `presentAppExpr` does not pass it to its expression child. Neither contributes a base to the `errors` collection either. So I give `baseExpr` `q.env = top.env` and `errors := []`, and give `presentAppExpr` `e.env = top.env` and `errors := e.errors`. With that, errors can flow up through an application, and name lookups inside the forward resolve.

For the warning itself, I want the decision to come from the type of the forward, meaning the typed `mod` application. I don't want to inspect the operand types again inside the modulus production. The forward already does the lookup and unification of `silver:core:mod`, so reading its type reuses that work and does not duplicate typing logic. The production probably needs to add the warning to its `errors` when that type is Float. Which exact attribute to read still needs a check against how modulus builds its forward.

To test this I need an environment with real value declarations. That means a function type production whose `outputType` and `inputTypes` come from its children, and a global value declaration whose `typerep` comes from its signature. With those I can build a `valueEnv` that binds `x`, `y` and `silver:core:mod`, each at the type the test wants. The test decorates the modulus expression with only `env` supplied, then renders `errors` through `messagesToString`.

The test should pin down three things. With Float operands and a Float result, the output is exactly one warning, located at `<unknown>:-1:-1` because the test names carry no location. With list-constructor types, the output is empty, which shows the warning depends on the type and is not always emitted. For `(x % y) % x` at Float, there are two identical warnings joined by a newline. That case shows the errors of the inner modulo reach the outer one through the application's argument, instead of being dropped or merged. If the inner warning vanished, it would mean the new `errors` base on the application or base expression is not wired correctly.